On the packet screens, the per-ride buttons can act on the wrong ride. Once a trip row is recycled to show another ride, its buttons still update the ride it was first made for. Send ETA opens the ETA screen for whichever job was opened last, not for the ride tapped. Each row's buttons should always act on the ride that row shows.

In TripListAdapter.getView, holder.iJobPosition is set only inside the branch that inflates a new row, and the ViewHolder comment says as much. When ListView hands back a convertView for another position, the holder keeps its old position. The listeners read the job from that holder, so a status update from a recycled row lands on the original ride. I'll move the assignment below the point where tempHolder is resolved, so it runs on every bind, and update the ViewHolder comment to match. This is cheaper than dropping recycling or making a new holder per bind, and the listeners already read from the holder, so only the position value has to change. Separately, the Send ETA path puts General.session.SelectedJobDetail.JobDetail.ResNo into the intent, which is whatever job detail was loaded last. Passing selectedJob.ResNo instead ties the ETA to the tapped row.

The tests should cover both. In PacketTest, I tap the second ride's Send ETA on the offer screen and check that the ETA screen shows 720702, not 720701, the job opened last. Then I take the first row's view, rebind it to position 2 through the adapter, tap its first update button and confirm. The third ride should become Driver On Location and the first should not.